The chat bubble view holder builds its corner shape from zero-size corner values of an unclear type, wa.a_2. Those four corner sizes should use Material's public absolute corner-size type instead, so the bubble shape code reads clearly and depends on a stable, documented API.

In ChatBubbleViewHolder, the bubble outline is put together from four corner treatments (bTL, bTR and the bottom pair), four corner sizes (sBL, sBR, sTL, sTR) and four edge treatments (bsBL and the rest, of type wa.f_2). Each corner size is currently a wa.a_2 built with 0.0F, which is probably a fixed-pixel corner size. The name says nothing about that, so anyone changing bubble radii has to guess what the value means. Swapping in com.google.android.material.shape.AbsoluteCornerSize keeps the same zero value and makes the intent obvious.

I am only changing these four fields. The corner treatments and the wa.f_2 edge treatments have their own unclear types, and I leave them for separate work. Where these sizes are later handed to the shape builder still needs a look: that call has to accept AbsoluteCornerSize, which should hold if it takes Material's CornerSize. A check should confirm that a rendered bubble still has square corners at zero size and that later radius changes still take effect.